BeaconSender repeats work on every request that only ever needs doing once. Each send rebuilds the query string from the fixed device and application parameters and URL-encodes them again. Each HTTPS send also sets up a brand-new TLS context with the configured trust manager. These inputs never change once the sender is constructed, so the cost of every beacon and event request goes up for no reason. The goal is to do this fixed work once per sender and leave the URLs and the TLS trust behaviour of each request as they are.

Right now the constructor stores the raw X509TrustManager and fills a LinkedHashMap of request parameters: application, applicationVersion, manufacturer, deviceId, agentTechnologyType and several protocol constants. Every call to send(type, body) then does two things. It builds a StringBuilder from endpointURL, appends '?' or '&' depending on whether the endpoint already has a query, adds type=..., and loops over the map, URL-encoding each value with UTF-8. After opening the connection, if it is an HttpsURLConnection, it calls SSLContext.getInstance("TLS"), initialises it with the trust manager, and sets the resulting socket factory. All of these inputs are final fields fixed at construction, so the output is the same on every call.

My plan is to do both steps once in the constructor. I'll still build the parameters in a local LinkedHashMap so the order stays the same, turn them into a single string where each pair starts with '&', and keep that string as requestParameters. At send time the URL becomes endpointURL, then '?' or '&', then "type=" plus the type, then the precomputed suffix. That gives exactly the string the loop produces today. I'll also build one SSLContext in the constructor and keep only its SSLSocketFactory, dropping the stored trust manager. I considered caching the SSLContext lazily inside send, but that brings in thread-safety questions and keeps the error handling spread across each request. A final field set in the constructor is simpler. Sharing one SSLSocketFactory across connections should be fine, because a factory is meant to be reused.

The error handling moves along with the TLS setup. SSLContext.getInstance and init throw GeneralSecurityException. Today that is caught in send, logged as a warning, and send returns -1. In the constructor I'll wrap it in an IllegalStateException with the message "TLS is not available". That changes behaviour: a sender that could not set up TLS now fails at construction instead of failing every request. It also fails even when the endpoint is plain HTTP, which today never touches SSLContext at all. I think failing early is acceptable, since a JVM without TLS is a broken environment, but I want to look at the callers that construct BeaconSender to check that nothing expects construction to always succeed. Once the TLS calls are out of send, its catch only needs IOException.

The imports need SSLSocketFactory. The existing imports for GeneralSecurityException, URLEncoder, StandardCharsets, Map and LinkedHashMap are probably still used, because the constructor now relies on them. I should check that none of them becomes unused.

On edge cases: the value of type is still appended without encoding, as it is now. An endpoint with an existing query string still gets '&' before type. Values that need escaping are still encoded, just once. Encoding a null parameter value would still throw, now in the constructor instead of on the first send. If a test passes null for, say, manufacturer, it would now fail at construction, so I'll check whether any tests or callers do that.

Tests should pin down that the request URL is byte-for-byte the same as before. That covers an endpoint with and without a '?', parameters in the same order, and a value that needs encoding, such as one with spaces or '&'. Against an HTTPS test server using the custom trust manager, several sends should all succeed, showing the shared socket factory works across requests. A test could also check that a failed connection still logs a warning and returns -1.